The support chat's message list loads its images (user attachments, avatars and location previews) through an in-house image loader whose calls are one-letter methods that nobody can read. We want this list moved onto Picasso, keeping today's behaviour: a spinner while loading, an error drawable on failure, no fade-in, the bubble-shaped mask on attachments, and requests tied to the chat activity. The user message holder's single-letter fields also make the binding code very hard to follow. They should get descriptive names so the list can be maintained safely.

Today the adapter gets an `ImageLoader` from `ImageLoaders.a(activity)` and builds each request as an `ImageRequest`. `loadImageInto` calls `e(source)`, then `h(background)` for the bubble mask, `f(loadingIndicator)`, `b(error)`, sets the public flag `c = true`, tags with `g(activity)` and finishes with `c(view, callback)`, where the callback is an `ItemWrapper`. `loadAvatarImage` does a shorter version of the same. All of it rests on that loader module and its unreadable API. The user message binding in `onBindViewHolder` is in the same state, with fields like `h`, `j`, `m`, `v` and `z` standing for the text view, image view, link button, coordinate label and audio/video description.

I map the request one to one onto Picasso's `RequestCreator`: `load`, `transform`, `placeholder`, `error`, `tag(activity)` and `into(view, callback)`. I read the `c = true` flag as "skip the fade", so it becomes `noFade()`. That is probably its meaning, and I want to check it against the loader before I delete it. I take the instance from `Picasso.get()` instead of building one per activity. Picasso is a process-wide singleton, and tagging each request with the activity is how the requests stay grouped per screen. Keeping a per-activity wrapper around Picasso would only recreate the indirection I am removing.

For this to compile, the pieces passed into `loadImageInto` have to speak Picasso's types. `SolroLixLambda` becomes a `Transformation` that draws the bubble drawable as a mask and keeps the image with `SRC_IN`. It recycles the source and returns a new bitmap, which Picasso requires. Its `key()` includes `maskId`, so images masked with different bubbles don't collide in the cache. One edge case worries me: if `ContextCompat.getDrawable` returns null, the canvas stays empty, and the image probably comes out fully transparent. I'll note that rather than change it here. `ActionDispatcher` now implements `com.squareup.picasso.Callback`, so it replaces `ImageClickListener` at the image and avatar call sites. `RangeClickListener` takes over from `ClickSizeDirectionListener` for the three location click targets.

The field renames run through the whole case-1 branch, and I have to keep every reset in the "hide everything first" block aligned with its new name. Rows are recycled, and a missed reset would leave stale content visible. Clearing both image views with `setImageDrawable(null)` before loading stays. Picasso also cancels an earlier request on the same target when `into` is called again, so a slow load from a previous bind shouldn't land on a reused row. The audio branch calls `playAudio` on the holder's `bubbleHelper`, so that helper needs `playAudio(String)`. It should release any earlier player, prepare from the path, reset the position and record the duration.

Outside this class, `ConversationFragment` has to pass an `AttachmentManager` built from the fragment instead of `BatchStoreCountContinuation`. That manager opens a shared location as a `geo:` intent and quietly does nothing when there is no activity or no map app. The `util.ImageLoaders` and `imageloader` imports go away. `getImageRequestManager` now returns `Picasso`, and any other callers of it still need a look.

For tests, I want to pin down that `loadImageInto` applies the placeholder, error, transform and activity tag and reports to the given callback on both success and failure. The transformation's output should have the source's size, and its key should differ by mask id. Rebinding a recycled user holder with text after an image or location should leave the text view visible and the image and location views hidden. Tapping the coordinate label or the link button should reach the location handler with the right latitude, longitude and action index.